The profile screen turns off keyboard suggestions on its name, zip, city and email fields by passing each field into a helper call. The same setup should read in the extension-call style used elsewhere, keeping suggestions off on exactly these fields.

Right now ProfileActivity wires each text field in two steps. First it assigns its focus listener, for example onFocusFirstName on usernameEdt. Then it calls disableSuggestion with the field as an argument. This is done for usernameEdt, etLastUserName, etZip, etCity and etEmail. etMobile gets only its focus listener. I want these calls to read as operations on the view itself, so each becomes binding.field.disableSuggestion(). For that to compile, disableSuggestion has to exist as an extension on the field's type. I probably need to add or move it somewhere shared and check what the old helper did, so the behaviour stays identical. That way another activity can reuse it instead of keeping its own copy.

The focus listeners stay as they are, and etMobile still gets no suggestion change. I also have to remove or redirect the old function-style helper so no caller is left using it. A check should confirm that each of the five fields still has suggestions off after setup, and that etMobile's input type is unchanged.